The camera popup gives its three option views the local names `male`, `female` and `secrecy`. These names look left over from a gender picker and say nothing about what the views do: take a photo, browse the album, or cancel. Anyone reading the popup is misled. The names should match the views they hold, in line with the naming cleanup going on in the other popups.

In the constructor of `CamerPopup`, after the layout is inflated, three `TextView` locals are looked up. `male` holds `R.id.tv_camer`, `female` holds `R.id.tv_browser` and `secrecy` holds `R.id.tv_cancel`, and each one gets an anonymous click listener. The comments inside the listeners, about the user choosing to take a photo or to browse the album, show what each view is for, but the variable names contradict them. I'll rename the locals after their view ids: `tvCamer`, `tvBrowser` and `tvCancel`. That keeps the existing "Camer" spelling so the name can still be traced to the id.

The names are local to the constructor, so nothing outside the method refers to them. The rename is purely cosmetic. The listener bodies, the messages they send through `parentHandler`, and the layout ids all stay as they are. The other popups are getting similar tidying of parameter names, such as `dissmisMsgWhat` and `_orderSn_`. There is no behaviour to pin in a new test. It is enough that the class compiles and that tapping each option still sends the same message as before.